Full-screen ad pages from the ad SDK, such as its stub activity, are not tracked in the app's activity stack. So "close everything" (popAllActivity) leaves them open. Any activity that resumes, including third-party ad screens, should be tracked and finished with the rest.

Today YIActivityUtil probably only learns about activities that register themselves, likely through the app's own base activity. The SDK's Stub_Activity never extends our classes, so it is never pushed onto the stack, and popAllActivity cannot reach it. The fix I want is to track activities on resume through app-wide lifecycle callbacks rather than to subclass or wrap SDK activities, which we don't control. Resume is the point where an ad screen is really showing. I still need to check that our own activities don't get added twice if they also register themselves, and that destroyed activities leave the stack.

The test should pin the outcome from the outside. I build Stub_Activity with Robolectric through setup so it is created, started and resumed, then call YIActivityUtil.getInstance().popAllActivity() and assert that the ad activity isFinishing. It needs imports for Stub_Activity and YIActivityUtil. I should also confirm that assertTrue is already imported in this test file.